The disclaimer screen (FreeDutyActivity) still points at AppResources for its view IDs and at the old `base.BaseActivity`, while other screens are moving to the app's own R class and the `com.syvenex.jrwx.activity.base` package. It should follow the same convention so it resolves views consistently and keeps building.

Right now FreeDutyActivity looks up its title and back-arrow views through AppResources.Ids.tv_topTitle and AppResources.Ids.iv_topLeft, and it extends BaseActivity from the `base` package. The neighbouring activities are dropping the AppResources import in favour of R.id lookups and the BaseActivity in `com.syvenex.jrwx.activity.base`. If this screen keeps the old references, it stays inconsistent with them and probably stops compiling once the old packages go away. The screen already imports com.syvenex.jrwx.R, so switching to R.id means changing references, not adding a dependency.

The plan is to swap the two imports, point both findViewById calls at R.id, and update the comment that names the id source. The behaviour stays as it is. The title is still set to "免责声明", and the back arrow still only closes the screen. One thing to watch: activity_free_duty must really contain tv_topTitle and iv_topLeft under R.id, or findViewById returns null and setText throws. A quick test that launches the activity and checks the title text, then taps back and checks that the activity finishes, would pin that down. I also need to confirm the new BaseActivity keeps the initData and initEvent hooks this class overrides.